Tapping a device in the Z-Wave room settings page should open that device's control dialog (dimmer, colour, channels, thermostat, air conditioner, siren, sound switch, AV/IR extender, gateway) or switch it on or off. Today the tap handler reads and writes the command's kind under a name the shared command model does not use, so the page does not agree with the code that decides what a tap means. The page has to read the kind from the same place that code writes it. Otherwise taps cannot reach the right dialog or send the switch request.

The item click handler in ZwaveRoomSettingsPage creates a PendingCommand and sets its kind to IDEL. It passes the command and the tapped ZWaveNode to DeviceUtils.resolveCommand and returns if the result is null. It then walks an if/else chain over the kind: AIRCON_ON, AVIR_EXTENDER, COLOR_ON, MULTICHANNEL, SEEKBAR_ON, SIREN_ON, THERMOSTAT_ON, ABUS_GATEWAY_CONTROL, CONFIO_ZMOTE_CONTROL and SOUND_SWITCH each get their own branch. Anything else that is neither IDEL nor FAILED sets isWaitingProgressButton, stores the row's button and progress image, and picks an animation by switching on the kind's ordinal. Every one of these reads goes through a field called type.

The command model names that field commandType, and resolveCommand hands off to buildCommand, which only ever writes commandType. So the page is reading and writing a name the model does not have. The fix is to make every access in the handler use commandType. That covers the initial IDEL assignment, each branch test, the final not-IDEL/not-FAILED guard and the ordinal switch.

I could instead give PendingCommand a second field called type so the page keeps compiling untouched. That would be worse. buildCommand never sets it, so it would sit at its default, every tap would fall through to the IDEL case, and nothing would happen. Two fields for one fact would also drift. The rename keeps a single source of truth with the code that builds the command.

Some behaviour depends on buildCommand rather than on the name. It always returns the command it was given, so the null check can no longer fire, though it does no harm. When the node has nothing controllable to switch, it clears cmdStatus and sets IDEL, and the handler then does nothing, which is the intended "no action". FAILED stays excluded from the progress branch. The ordinal switch depends on the declared order in CommandType: IDEL is 0 and FAILED is 1. The progress branch only runs when the kind is neither of those, so its case 0 (startPulseAnimation) can never be reached. That needs a look against the intended mapping rather than being carried along unexamined. The gateway-control branch still also checks FunctionBitsUtil.supportsGatewayControl on camera.function_bits, and the CONFIO_ZMOTE branch still shows the progress dialog only when it exists and is not already showing.

The same handler exists in a second copy of ZwaveRoomSettingsPage and gets the identical rename. Anything else in the project that reads a type field on a pending command still needs a search, and so do callers of resolveCommand that might expect the old field.

A test should build nodes and run them through resolveCommand, checking both the kind and the request. A controllable binary switch that reports on should give NORMAL_OFF, code 0, and payload 0, 202, 0, 5, node id, 3, class, 1, 0. The same switch reporting off should give NORMAL_ON with 0xFF. A curtain should give REVERSE_ON or REVERSE_OFF. A node with both 0x40 and 0x44 classes, or device type DARKIN_AC, should give AIRCON_ON. A node with isMulti above 1 should give MULTICHANNEL, and a node with nothing switchable should give IDEL. At the page level, a tap on each kind should land in its matching branch, and an IDEL result should start no progress.